Two chooser dialogs in MyActivity, the photo/album picker and the payment-method picker, each repeat TempBean as the type argument on ImageSelectDialog.Builder, even though the compiler can infer it. This is redundant noise that IDE inspections flag. The code should read cleanly, and the dialogs must behave exactly as they do now.

Both sites build a list of TempBean entries: "拍照"/"相册"/"取消" in one and "微信"/"支付宝"/"取消" in the other. Each then writes `new ImageSelectDialog.Builder<TempBean>(…)` and assigns the result to chooseDialog through a fluent chain of setData and setOnListener, with setTitle added in the payment picker. The explicit type argument adds nothing. The diamond form lets the compiler infer it from the constructor arguments, so the chain and the listener code stay as they are.

One edge case needs a check. Diamond inference on a `new` that is immediately followed by chained calls does not take its type from the final assignment. It infers from the constructor arguments alone. If Builder's constructor does not mention the type parameter, the builder may become `Builder<Object>`. I need to confirm that setData(list) still compiles, and that the type chooseDialog ends up with is unchanged. The change only affects typing, so the test is a build, plus opening both dialogs to check that they still list the same options.